On the favorites screen, tapping a song row's menu button adds the track straight to the playing list and plays it, instead of opening that song's menu. The menu button should open the track's menu, with playback from it still attributed to the favorite screen.

Right now PlayFavoriteMusicAction2 takes the ItemMusic out of the event once, so a null or already-handled event does nothing. It builds a PlaybackInfo tagged with PlayerPlaylist.PlayScreenType.FAVORITE.id and passes the target, the item, the "ライブラリ_お気に入り_楽曲" screen name and that info to PlaybackActions.play. That call acts on the track immediately. The same mistake sits in the sibling handlers: album detail, offline tracks, history, search, ranking and playlists all route their row's menu event to playback.

ContextMenuDialogFragment.show takes the same arguments, so the fix is to swap the call and drop the now-unused PlaybackActions import. I keep the same target, screen name and PlaybackInfo, so anything played from the menu keeps its FAVORITE attribution. A test should pin down that a favorite event opens the menu with the FAVORITE id and the same screen name, that no playback starts on its own, and that a null or already-consumed event opens nothing.